In the special-offer product list, an item whose product name is null keeps its name view unchanged. Because rows are recycled, it can still show another product's name. Items without a name should show an empty name instead.

In OneSpecialAdapter's binding code, the goods name is set only when activityResp.getProductName() is non-null. Names longer than 12 characters are cut to the first 12 plus "...", and shorter ones are set as they are. When the name is null, nothing touches tx_goods_name. The RecyclerView reuses view holders, so that TextView keeps whatever text the last bound item left in it. The comment even documents this as "leaves the text untouched", which is the bug.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could fold null into a default string like the sales field does with 0, but there is no sensible placeholder name, so clearing it is the honest choice. A test should bind an item with a long name, rebind the same holder with a null-name item, and check that the name text is empty. It should also check that the truncation and short-name cases still behave as before.